On the data.json form, choosing one spinner answer that reveals dependant questions, filling those in, and then switching to another answer that reveals the same dependants must not lose what was entered. For example, picking "Kepala Keluarga", ticking the checkbox, typing a name into the revealed field, then changing to "Istri" should leave the checkbox ticked and the name shown and submitted. We need this pinned down on the real form as users drive it, not only through a hand-built list.

The form test opens data.json the way Daftar does and addresses rows by position. Position 5 is a spinner whose choices reveal dependants. The checkbox sits at position 6, and its own dependants at 7 and 8 include a text field at 8. The header comment describing these positions is out of date: it does not mention the checkbox and its dependants, so I will correct it. The existing coverage for "a matching choice keeps the dependant's answer" is a unit test in ShowItemTest that calls showItem on an artificial two-item list. That shows the helper's result for one call. It says nothing about what happens when a user actually changes the spinner from one revealing choice to another, with nested dependants and submission.

I will drop that unit test and cover the behaviour end to end in FormTest. I will add a small helper, pilih, that clicks the row's isi_block, sets the spinner selection and idles the main looper, so selections go through the same path a tap would. The test picks choice 1, ticks the checkbox, waits with tunggu until row 8 becomes visible, and types "Ani". Then it picks choice 2, the rule's second revealing choice.

After the switch, the test asserts that the checkbox is still checked and row 8 is still visible. It then presses simpan at row 15, confirms "Data Berhasil Terkirim", and checks what the server received. The submission keys are item ids rather than positions: "6" should be "2", "7" should be "1" and "9" should be "Ani". Checking the submission as well as the screen matters, because an answer can look kept on screen and still be dropped when the form is sent.